The message insert adapter still targets an older insertion-adapter contract. It passes an extra value to its parent constructor and overrides a binding method under the old name. It needs to fit the current Room base class so that the DAO's coroutine insert and update paths can use it.

Today MessageInsertAdapter calls super(database, 1), so it hands the parent a value that plays no part in choosing the conflict rule; only kind does that. It also overrides bindEntity, which probably is not the hook that EntityInsertionAdapter calls now. The DAO's insertMessages and updateMessage call insert on insertOrReplaceAdapter inside a transaction. They depend on the parent calling our binding method, so an override that never fires would leave statements unbound. I will call super(database) and rename the override to bind(SupportSQLiteStatement, Object). I will keep the switch on kind that delegates to the typed bind overloads.

The typed overload bind(statement, MessageEntity) now shares a name with the override. I need to check that the cast to MessageEntity still resolves to the typed overload and does not recurse into the override. The constructor comment should drop the sentence about the stored value. A test should insert entities through insertMessages and read them back with getMessageById, so it confirms every column is bound and that replacement on the same id works.